The selection bottom sheet no longer builds, because the item type it lists and the base view holder have moved to other packages and their members were renamed. It must compile again and still highlight exactly the row the user taps.

Today SelectionDialog imports BottomSheetItem from the bottomsheet package. Its tap handler records selectedIndex with items.indexOf and then calls setSelected on each item, comparing key() against the tapped item's key(). The item now lives in the selection package. It exposes a code property in place of key(), and a mutable isSelectable flag in place of setSelected. SelectableAdapter is being moved over at the same time. It reads isSelectable to set itemView.isSelected, so the dialog has to write that same flag or the highlight will not follow the tap.

I keep the structure exactly as it is: compare codes, then hand the list back to adapter.setItems. Only the names change. If two items share a code, both will be highlighted, as with keys before. Other users of the old package probably still need a look. A test should tap a row and check that only that row is selected, and that selectedIndex matches it.